Creating a folder on the FTP server no longer builds, because the client behind `FTPClientHelper1.ftpClient` no longer offers the directory calls that `createDirectory` uses. The function should again switch into the parent directory and log the current working directory before it creates the new folder.

Right now `createDirectory` calls `changeDirectory` and reads `workingDirectory` on `FTPClientHelper1.ftpClient`. The client type behind that field is probably changing elsewhere to one whose equivalents are `changeWorkingDirectory`, which returns a boolean, and `printWorkingDirectory()`. These names look like the Apache Commons Net FTPClient API, though that still needs checking. I'll swap in those two calls and keep everything else as it is. The parent path still goes through the same UTF-8 to iso-8859-1 re-encoding, and the `if` still logs only when the switch succeeds.

`printWorkingDirectory()` may return null or send another command to the server, so the log message could read "null". That is harmless. Other callers of `changeDirectory` or `workingDirectory` in the FTP code probably need the same rename. A test should confirm that a folder with a Chinese name ends up under a Chinese-named parent, so the encoding path stays covered.